The Salesforce client-ID callback mishandles two kinds of server reply. A successful response that carries a body but whose status is a 2xx other than 200 is silently dropped, so the caller never hears back. An authentication or bad-request error whose error body is empty makes the handler throw instead of reporting the error. The callback should report success for any 2xx response with a body, and on those error paths it should still tell the caller, passing an empty response when the server sent nothing.

Today `onResponse` calls `callback.onSuccess` only when `response.body()` is non-null and `response.code() == 200`. The comment says other 2xx codes are ignored even when they have a body, so a 201 or 202 with a valid payload leaves the repository callback waiting forever. Retrofit's `response.isSuccessful()` checks the whole 2xx range, so I'll use it instead of the exact 200 comparison. The non-null body check stays in place in front of it.

The error branches read the error body into `json` and pass it to `new Gson().fromJson(json, NEOLSalesforceMCClientIdResponse.class)`. As the comment notes, Gson returns null for an empty string. `Intrinsics.checkNotNullExpressionValue` then throws, and neither `onErrorAuthentication` nor `onErrorBadRequest` is ever called. I could drop the null check, but the callbacks probably expect a non-null argument. A safer fix keeps the check and replaces a null result with an empty `NEOLSalesforceMCClientIdResponse`. I'll build that by parsing "{}" through Gson rather than calling a constructor. That way I don't rely on a no-arg constructor existing, and the empty object gets the same default field values Gson gives any parsed response. Both error branches need the same fallback, placed between the parse and the not-null check.

Tests should pin down a few cases. A 201 with a body must reach `onSuccess` with that body. A 200 must still behave as before. On the authentication-error path and the bad-request path, an empty error body must call `onErrorAuthentication` and `onErrorBadRequest` respectively, each with a non-null, empty response instead of throwing. A non-empty, well-formed error body must still be parsed and passed through unchanged.